The options dialog can show stale values. When it is opened again, for example from the new toolbar button that creates and shows it, its fields should always reflect the current settings. It should also work with the shared settings-dialog machinery that other dialogs use.

OptionsDialog already has a reload method. It fills the controls, including languageBox, with the current values, calls updateValidity, and clears the updating flag. Today it probably runs only at certain points, so the fields may not match the current settings each time the dialog becomes visible. Rather than wiring reload into showDialog by hand, I'll make the dialog implement the SettingsDialog2 interface. Its loadSettings just delegates to reload. Then I register a ShowRefresher as a component listener in the constructor, beside the existing DialogWindowListener2. That way the refresh follows the same pattern the other settings dialogs probably use.

I still need to check what ShowRefresher calls and when. It should fire on component-shown and call loadSettings, without clashing with the updating guard. A test should open the dialog, change a setting outside it, and show it again. The fields, including the language selection, should then display the new value, and validity should be recomputed.